The local names inside the Facebook-opening action in AppActions (`fbpageUrl`, `fbapp`) are cryptic and inconsistently cased. They should read clearly, so the method is easier to maintain. Behaviour must stay exactly the same: the same URI opens the same page in the app.

In openFacebook, the method builds a web page address and a Facebook app URL prefix. If the installed app's versionCode is at least 3002850, it joins the two and opens the result with an ACTION_VIEW intent. Otherwise it falls back to the page-id URI held in `fbPage`. The first two locals are named `fbpageUrl` and `fbapp`. They mix casing, and `fbapp` doesn't say that it is a URL prefix to which the page address gets appended. I'm renaming them to `pageUrl` and `appUrlPrefix` so each name says what the value is. The `fb` prefix adds nothing inside a method that is already about Facebook.

This is purely a rename of method-local variables. The string values stay the same, and so do their concatenation order and the version check. No other code can refer to these names, so nothing else needs to change. I'm leaving `fbPage` as it is because it serves the older-version path. A test would only need to confirm that the parsed URI is unchanged for the newer-version branch.